The community cards on the recording-finish page, in both the single-card view and the list item component, still use the old community tracker API. Each file imports the tracker from a different package, and the call sites use logEvent or logCommunityEvent. The tracker now lives in one package with one tracking entry point, so these call sites need to move to it. The same show and click events should still be reported with the same names, community ids and recommendation info, under the same conditions.

The list item component imports CommunityTracker from the tracking package and calls logEvent in three places. One is the avatar tap, which opens the community. One is the join button, which fires only for a non-member who is not the creator and then calls the listener. One is on every bind, so a row that scrolls back into view logs the show event again. The sibling SMCommunitiesView imports the tracker from yet another package and mixes logEvent with logCommunityEvent. The tracker is being consolidated, so both files need to point at the same tracker package and call the single track method.

I'll change the import in the component to tracker.CommunityTracker and swap each logEvent call for track. The event names and arguments stay as they are: cId and rInfo on clicks, and the nullable model.item?.cId and model.item?.rInfo on bind. I'm not adding any adapter or wrapper for the old names. The old packages are going away, and one shim per file would just leave the split in place. The behaviour must not change. Clicks with a null item or null cId still log nothing. The membership/creator check still decides whether a join click is logged or the community simply opens. The show event still fires on every bind.

Other call sites move along with this. SMCommunitiesView switches to track as well, including the show-all click, which takes no arguments, and the router import moves to router.CommunityRouter. I should check that track accepts nullable id and info, and that it has a form taking only an event name. A test should check that each path emits the expected event name with the right id and info. It should also check that the join path emits nothing for a member or for the creator.